In SwipeProgressAnimation, the local variable that holds the animation's final resting position is named currentTargetOffsetTop. That name suggests the view's current offset, not the destination, so the interpolation math is easy to misread. The name should say plainly that it is the end target.

Inside the animation step, the code works out a destination: the layout's progress-view end offset minus the absolute value of its start offset. It then moves from `from` toward that destination by the fraction f. The destination sits in a local named currentTargetOffsetTop. That reads like the view's present top, and it sits right next to targetOffsetTop, which holds the scaled distance. Someone reading the nearby comment's example, from 100 to end 40, has to translate between the names. Calling it endTarget matches the comment's wording ("结束位置", the end position) and makes "endTarget − from" read as a distance.

This is a pure rename of a local inside one expression, so behaviour does not change. I keep targetOffsetTop and the arithmetic as they are. A quick check that the interpolated offset still equals from + (end − from)·f for a sample like the comment's is enough. Nothing outside the method refers to the local.